When the handshake manager sets up the private key password, it decrypts the value already stored in the property manager instead of the password passed in as `pwd`. A null `pwd` also overwrites the stored password. Decryption should use the supplied password, and a missing password should leave the existing setting unchanged.

Right now, when the encrypted-password branch runs, `pwEncrypter.decrypt` gets `propertyMgr.getPrivateKeyPassword().getBytes()` as its input. That reads whatever is already in the property manager, not the `pwd` value this method was given. So a newly supplied encrypted password is ignored, or the stored one is decrypted again. The fallback branches, for enc type "2" and for the plain else, call `setPrivateKeyPassword(pwd)` with no check. If the caller passes null, the configured password is wiped.

I will feed `pwd.getBytes()` into the decrypt call and guard both fallback branches with `pwd != null`. A null then leaves the property untouched instead of clearing it. The sibling handshake class has the same shape and needs the same treatment. In the encrypted branch `pwd` is dereferenced without a null guard. I still need to check what guards that branch before relying on it.

Tests should cover three cases:
- decryption uses the passed `pwd`, not the stored value;
- a null `pwd` with enc "2" keeps the earlier password;
- a null `pwd` in the plain case keeps the earlier password.